The People tests each carry their own copy of the steps for logging in, opening People and choosing a tab. The search tests have `openSearch`, the connected tests have `openConnected`, and the chat helper repeats the same steps again. These copies differ in small ways, such as how long they wait after switching tabs. Any change to the People screen means fixing every copy. I want a single shared way for any People test to land on a given tab.

Right now the search test class has a public static `openSearch`. It logs in through `Session.logIn`, clicks `buttonPeople`, runs 500 ms, sets the TabHost to tab 2 and runs 500 ms more. The connected test class has a near-identical `openConnected` that picks tab 0 and waits 300 ms. `openChat` in the shared setup class inlines the same login and tab switch. The only real differences are the tab index and the final wait.

I'll put one helper in PeopleSetup that takes the tab index: 0 for Connected, 2 for Search. It always waits 500 ms after the switch, and `openChat` reuses it. I prefer this to keeping `openSearch` public and calling it across packages. That would tie the other tests to one fragment's test class, and `openConnected` would still be a separate copy. For the connected tests the wait grows from 300 to 500 ms, which should only make them steadier. The XMPP befriending boilerplate in the connected tests is repeated in the same way, so it also moves into the setup class.

In this file the two call sites switch to the shared helper with tab 2 and `openSearch` goes away. That leaves the TabHost and Session imports unused, so they go too. Other callers of `openSearch` still need checking before it is deleted. Nothing new needs testing. The existing search tests should pass unchanged, since the helper performs the same steps and waits as `openSearch` did.